FindChildFragmentMoliao and its sibling find-child fragments stop receiving EventBus events as soon as they are stopped, for example when another screen covers them. Events posted during that time are lost, so the list is stale when the user comes back. The fragments should keep receiving events until they are destroyed.

Right now FindChildFragmentMoliao registers with EventBusHelper in onStart and unregisters in onStop, and its comment says so. Any event posted while the fragment sits behind another screen never arrives. When the user returns, the fragment shows outdated state, because onStart only re-registers and nothing replays what was missed. The fix is to move the unregister into an onDestroy override. The openEventBus() and isRegistered guards stay as they are, and unregistering still happens before super.onDestroy(). The register call stays in onStart. Since registration now lives through stop/start cycles, a second onStart before onDestroy would register twice. The existing isRegistered check prevents that, so it now matters more than it did.

The comment in onStart has to be reworded to describe the new lifetime. The sibling fragments (Youai, Tcmiyou, Miyue, Lxlianren, Panliao and others) use the same pattern and need the same change so their behaviour matches. Handlers with threadMode MAIN may now run while the view is stopped, so they should probably be checked for assumptions about visible UI. A test should post an event while the fragment is stopped and confirm it is delivered. It should also confirm there is no delivery after onDestroy, and that a stop/start cycle does not register the fragment twice.